The card-action reporting entry point in RecommendManager forces every caller to pass a non-null query and an explicit action type. Some callers have no query (it can be null) or no action type, so they need awkward workarounds. Make both optional for callers. Also, the method that records the recommend keyboard's time should carry a name that says what it actually stores, and the comments that mention it should match.

Right now the launcher that wraps reportCardAction takes a non-null `query: String` and a required `actionType: ExtraInfo?`. That means a caller with no query has to invent an empty string itself, and a caller with no action type still has to write null. I want the public signature to take `String?` and give `actionType` a default of null. The inner reportCardAction apparently still wants a non-null string, so inside the coroutine I'll pass `query.orEmpty()` instead of changing the downstream reporting. A null query then reports exactly what an empty query did before. Existing callers that pass a String or an explicit action type compile unchanged.

Separately, markRecommendShown only writes System.currentTimeMillis() into lastShownTimes for KeyboardType.Recommend.value. Nothing in it is tied to actually showing anything, so I'm renaming it to markRecommendTime. Two comments reference it: the one next to the reset that sets the value to -1L, and the one in the user-triggered branch of tryRunIfAllowed. Both need updating so they don't point at a name that no longer exists. Every call site of markRecommendShown elsewhere in the project will need the new name too, and I still have to search for those.

A test should check two things. Calling the reporting entry with a null query and no action type should reach reportCardAction with an empty query and a null actionType. After markRecommendTime is called, tryRunIfAllowed for the recommend keyboard should be allowed again following a reset.